ExchangeCouponActivity_ViewBinding implements Unbinder but only binds views and never releases them. The activity's view fields stay attached after teardown, which can leak the view hierarchy and lets a second unbind go unnoticed. It needs a proper unbind that clears the bindings.

Right now the binding class stores `target` and, in its constructor, fills `titleBar`, `balanceLabel`, `historyTv`, `topLayout` and `recyclerView` on the activity through `Utils.findRequiredViewAsType`. Because it implements Unbinder, callers expect `unbind()` to undo that work, and in the visible part of the class nothing does. So the fields keep pointing at views after the activity is done with them.

I'll implement `unbind()` in the usual ButterKnife way. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls `this.target` and sets each of the five bound fields to null. I null the field before clearing the views so that a second call fails fast instead of silently doing nothing. I also need to check that the class doesn't already declare `unbind()` somewhere outside the visible part. Otherwise it won't compile.

A test should bind, unbind, assert that all five fields are null, and assert that a second `unbind()` throws.